The item template's two per-item byte fields are misleadingly named. `cdType` actually holds the item's rarity tier, which picks the label in `menuLabels` and the frame colour in `rarityColors`. `dropType` actually picks the icon tile from the equipment icon strip. Anyone reading the item-grant dialogs, the armor loader or the bag/equipment drawing code has to guess this. The fields should be named for what they mean, with no change in behaviour.

Today `ItemTemplate.cdType` is read from the armor data stream right after `hpValue`, and `dropType` is read right after it. In GameScreen, `cdType` indexes `GameMenuScreen.menuLabels` for the grant and loss dialogs and sets `colorIndex`. In the menu screen it is passed as the last argument of `drawSlot`, which uses it to index `rarityColors`. `dropType` goes in as the tile index into the 27-tile `equipIcon` strip. Neither name says anything about cooldowns or drops, so I'm renaming them to `rarity` and `iconIndex`.

This is a pure rename. The read order in the armor loader has to stay exactly as it is (`hpValue`, then rarity, then icon, then `part`, `critBonus`, `dodgeBonus`), because the data file layout is fixed. I considered adding accessor methods instead, but the class is all public fields, so renaming them keeps the style consistent. Every use has to move together: the field declarations, the GameScreen dialogs and loader, and the menu's detail panel and all three `drawSlot` call sites. While I'm there I'll give `drawSlot` named parameters too.

The existing range assumptions don't change: rarity 0–3 for `menuLabels`, icon 0–26. A stale comment in the detail panel still mentions `cdType` and should probably be updated. There's nothing new to test beyond checking that the project compiles. Armor names, label colours and icons should render the same as before.